The comments on the product list, filter and combine list view model registrations say the caller passes "saved state" or a SavedStateHandle. They really need a caller-supplied f0_2 as the first definition parameter. These comments mislead anyone wiring these view models, so they should say what is actually required.

In the module setup, three registrations carry a note: ProductListViewModel, FilterViewModel and CombineListViewModel. The note says these are the only ones needing the caller's f0_2 "(saved state)" parameters. The definitions say the same thing in other words. ProductListViewModelDefinition mentions a SavedStateHandle, yet it only calls parameters.get<f0_2>() and takes ServiceInterface from the scope. What f0_2 stands for is unclear, and calling it saved state is an assumption the code does not back up. Someone reading the comment could go looking for a SavedStateHandle to pass.

I'll reword the comments to state only the contract the code enforces: the caller supplies an f0_2 as the first parameter, and omitting it fails. I'll make the same correction in all three definition objects and in the module comment so they agree. FilterViewModelDefinition's remark that ServiceInterface still comes from the scope stays. Since no behaviour changes, no new test is needed. At most, a test could check that resolving these three without a first parameter fails.